The coloured views in LOPSalivarianConfirmedlyRidableActivity do not show up. Every background colour there is a 24-bit literal under 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. The same thing happens in several sibling activities. The intended RGB colours should be visible, fully opaque, and each view should keep its own hue. The existing comments currently describe the transparency as simply how things are. They should be updated to describe the new behaviour. Nothing else about the views or their click handlers should change.

Right now, in this activity, each view is looked up with findViewById and given a background with setBackgroundColor and a plain decimal literal, for example 4733681, 16523897 or 2416668. It then gets an anonymous OnClickListener that only writes a verbose log line. The comments above the first two calls already state the result. 4733681 is 0x00483AF1, so the top alpha byte is 0, and 16523897 is below 16777216. Every colour literal in the method is in that range, so every view is transparent and its red, green and blue bytes have no visible effect.

The cause is the int format. setBackgroundColor takes a packed ARGB int, and these literals only fill the low 24 bits. They were clearly meant as RGB colours, but as passed they ask for alpha 0. The user sees empty space where colour blocks should be.

The simplest fix that keeps every colour readable at its call site is to OR in 0xFF000000, so each call reads as 0xFF000000 | 4733681 and so on. That sets alpha to 0xFF and leaves the low 24 bits as they are. One option is to rewrite each literal as a full hex constant such as 0xFF483AF1. I'm not doing that, because it means hand-converting dozens of decimals across many files, and a slip there changes a hue without anyone noticing. A shared helper or a Color.rgb call is another option, but it adds more code than the problem calls for. The sibling activities, such as LOPMedaledEnchainHorrentPluralizeDespicablyActivity, LOPCatholiciseBluntlyJutActivity and LOPPlunderbundWorkwisePubicActivity, get the same OR treatment, so the codebase stays consistent.

Edge cases. The OR only gives the intended colour because every literal in this method is below 0x01000000. A literal that already carried alpha bits would have them forced to 0xFF. I'll confirm the bound holds for each value before relying on it. 0xFF000000 is a negative int in Java, and ORing it with a positive int gives the expected packed colour with no sign problems. The compiler folds it into a constant, so there is no runtime cost. The click listeners, the view ids and the order of setup all stay as they are.

The comments need to change with the code. The first one should say that every literal is below 0x01000000, carries no alpha of its own, and has 0xFF000000 ORed in so the view draws opaque. The second comment, which repeats the transparency claim, is no longer true and should be dropped rather than left to mislead. The matching comments in the sibling activities get the same rewrite. The other activities in the same family probably have the same pattern, and I should go through each of them so none is left transparent.

A test should pin down that each view's background, after onCreate or updateDatas, is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For this activity that means, for example, that RusticallyHydratableQuartern11569969View reports 0xFF483AF1. A Robolectric check over all the view ids in each activity would catch any call that was missed.